In RiverOverlay, the per-node average of column intensity is stored in a field named `in`. While summing it in the node-averaging loop, the code uses an accumulator called `sin`. Both names are misleading. `in` reads like an input stream or a keyword fragment. `sin` reads like the sine function, and it sits in code that already does trigonometry-flavoured work with flow angles and arcs. I want these renamed so the code says what they hold, with no change to behaviour or output. The goal is to make the vertex-building and averaging code easier to read and less error-prone to edit.

The Nodes holder keeps parallel float arrays for height, colour channels, depth and shore, and the intensity array among them is named `in`. The averaging pass walks each grid node's neighbouring columns with dz and dx from -1 to 0. It skips NaN (dry) columns and sums smooth height, intensity, tint channels, depth and shore into accumulators. The intensity accumulator is `sin`, and at the end `sin / n` goes into `nodes.in[gi]`. The vertex emitter later reads `n.in[gi]` as the alpha argument of `method_22915`, next to the r, g, b averages. Nothing here is wrong at runtime. The trouble is readability: `sin` next to flowAngle and arc invites someone to treat it as a sine, and `in` says nothing.

I'll rename the field to `intensity`, which matches the per-column source array `intensity[ci]` it averages, and the accumulator to `sint`, keeping the short s-prefixed style of sr, sg, sb, sdep and ssho. Inside the loop, a field named `intensity` does not clash with the local array, because the field is always reached through `nodes.` or `n.`. I considered a longer accumulator name, but it would break the pattern of its siblings.

The field is probably package-private or private to this file, and the change is confined to it, so the rename should cover every use: the constructor allocation, the emit call and the averaging write. I still need to search the rest of the class for any other `.in[` access before compiling. There is no behavioural change to test. A render comparison, or just a successful build, confirms that the values passed as vertex alpha are unchanged.